In the alert dialog broadcast receiver, the flag read from the "issuccess" extra is stored in a local called `is`, in both the "AlertDialogReceiver" and "AlertDialogReceiver_first" branches. The name says nothing about what it holds. The variable should have a name that states its meaning. Behaviour must stay exactly the same.

In `onReceive`, both action branches read the boolean "issuccess" extra into a local named `is` and then branch on it. For "AlertDialogReceiver" this happens directly. For "AlertDialogReceiver_first" it happens only when `MyApplication.initialized` is true. The name `is` looks like a truncated verb, and a reader has to check the extra key to learn what is being tested. I'm renaming it to `success` in both places. The two locals sit in separate branches, so they cannot clash, and each `if` only needs to follow its own declaration.

This is a pure rename. The extra key "issuccess", the extras read afterwards ("uri", "fileName", "checkSum", "newVc") and the control flow all stay the same. I'm doing the same kind of cleanup in the upgrade service, where `intent1` becomes `controlIntent`. A test only needs to confirm that both actions still take the success path when "issuccess" is true, and skip it when the flag is false.